In the sleep care settings screen, you cannot see what the heart rate and respiratory rate alert switches do without opening a separate listener class. Reviewers want that behaviour visible in the activity: a tip on enabling, the alert section shown or hidden, the flag updated, and the config uploaded. What users see and what is sent to the device must stay the same.

Right now `swHeartRateAlert` and `swRespiratoryRateAlert` get their listeners from `SleepAlertToggleListener` with indexes 0 and 1. They are attached after `bindConfig()`, so setting the initial states neither shows the tip dialog nor uploads anything. I want to spell out the core toggle behaviour inline next to those registrations. When the switch turns on, it calls `showEnableTipDialog`. It sets `llHeartRateAlert` or `llRespiratoryRateAlert` visible or gone, writes `set_heart_rate_alert` or `set_respiratory_rate_alert` as 1 or 0, and uploads the whole `sosConfig` as JSON. The DND activity gets the same treatment.

Only one listener can be attached to a switch, so whichever is set last wins. The inline lambdas must come before the `SleepAlertToggleListener` registrations. That way the fuller class, which also sets the default window and thresholds, stays in effect. I'll add a comment saying so. I'll keep everything after `bindConfig()` so the initial-state rule still holds. Tests should check that loading the config triggers no upload or dialog. They should also check that a user toggle still applies the class's defaults and uploads the full config, not just the changed flag.